Several tests hard-code the app id 1521513309 wherever they look up coupons, distributors, channels or page data. If the configured app id ever changes, these tests would query the wrong rows and break. They should follow the app's configured id instead of repeating a magic number.

In this test the QR URL is parsed, and then the stored coupon is read back with couponDao().find(1521513309, AppConfig.appIdentifier). The identifier half of that key already comes from AppConfig, but the numeric app id is a literal. The same literal shows up in PromoDatabaseTest, StoreAndShelfTest and ContentDaoTest. The value the parser stores under is probably the app's configured id, so the tests pass only while the literal happens to match it. I'll replace the literal with AppConfig.APP_ID in every one of these places, so that tests and production read one source.

Where an API wants a string, as in the load_mode form field in StoreAndShelfTest, I'll wrap the id with String.valueOf. ContentDaoTest needs an import of util.AppConfig. I also want to check that APP_ID's type fits every call site, including the Channel constructor, find, replaceChannels and loadPageAsync. What the tests pin down stays the same: the coupon C1 and distributor D1 are saved under the current app's key, and a different identifier such as "other" finds nothing.